Several fragments each carry their own small one-off observer class for a single LiveData: shortcut details, shortcut list events, timetable race selection, race finish results and QR scan results. Those classes are nearly identical boilerplate. The wanted outcome is a single shared observer, so each fragment no longer needs its own class and the codebase is easier to maintain.

Today ShortcutDetailBottomSheetFragment observes viewModel.shortcutDetails through ShortcutDetailObserver(this), a class built only for this one fragment. ShortcutListFragment, TimetableFragment, RaceFinishDialogFragment and ScanQrFragment each do the same with their own observer type. The feature.dispatch package already uses shared classes that take an integer selector plus the fragment, such as FragmentResultHandler and ClickDispatcher. I follow that pattern: one ProfileUpdateObserver in app.feature.dispatch that switches on an int, with 13 standing for this fragment. The comment about LiveData dropping observers when the view is destroyed still holds, because registration stays on viewLifecycleOwner.

The risk is in the numbering. Each call site needs its own case: 0 for scan QR, 1 for race finish, 13 for shortcut detail, 14 for shortcut list, 17 for timetable. Each case has to cast to the correct fragment type and reproduce what the old observer did. The old observer classes probably need removing afterward. A test should feed each LiveData a value and check that the right fragment behaviour runs, and that a mismatched selector fails loudly rather than silently doing nothing.